When an ItemCompFreteRemDest is built in code, its collection of values per carrier set type (valorItemCompFreteRemDest) starts as null. Adding entries to it therefore fails with a null pointer. Freight records created from a shipper's note should be able to take component values right away. The CT-e import and checking flow depends on this.

Right now the valorItemCompFreteRemDest field in ItemCompFreteRemDest is declared with no initializer. A freshly constructed entity holds null until Hibernate loads it or someone calls a setter. Code that creates a new freight component item and then appends ValorTpConjTranspCompFrete children through the getter hits a null pointer. I'd guess this happens when the CT-e wizard builds the sender/receiver freight record from an NF-e. I could guard every caller or make the getter lazily create the list. Initializing the field to an empty ArrayList is simpler, and it follows what I'm doing for SearchClassUserPref and Cte's cteSeguro and itemCte.

The mapping is cascade ALL with orphanRemoval. Hibernate swaps in its own collection on load, so an initial empty list is harmless there. I still need to check that no caller replaces the list wholesale on a managed entity, because orphanRemoval dislikes that. A test should build a new item, add a value to it without calling a setter, and save it.